In the `SwitchFunction` branch for kind 12, the local variable names say this is about animation and dp values. The code actually takes a back-progress holder and a graphics layer and sets a scale ratio on that layer. The names should describe what the code really does, so readers aren't misled. Behaviour must not change.

Case 12 casts `target` to `m.c_2` and calls it `animation`. It casts `arg` to `k1.i0_2` and calls it `dp`. It reads `c()` as a float called `currentDp`. It computes `v1_2.d` and `v1_2.e` from those into `minDp` and `maxDp`. It then sets `g` to their ratio, falling back to 1.0 when the second value is 0, and sets `k` to `v1_2.c`. The `LambdaFunction` case 5 uses the same `m.c_2` and `k1.i0_2` types and is being renamed to `backProgress`, `layer` and `progress`. So "dp" and "min/max" are probably wrong here.

I'll rename to `backProgress`, `layer` and `progress`. The two `v1_2` results become `scaleX` and `scaleY`, which fits a ratio fed into `g`, though that naming is my inference. This stays a pure rename, so the casts, the zero check and the call order are all untouched. The comment about values 2 and 4 giving 0.5 still holds. A test should pin that a zero second value yields 1.0 and that 2 and 4 yield 0.5.